On the resident detail screen, choosing "add diagnosis" from the start dialog opens the diagnosis-entry screen with the resident's number. That screen saves the record against a numeric resident id, so diagnoses are attached to the wrong resident or to none. The diagnosis option should identify the resident the same way the service-record option does: by the resident id from the loaded detail. The detail screen also has to keep building now that the resident detail model and the function adapter expose `is_sign`, `data` and `resident_no` as properties rather than getter and setter methods.

In the `tvStart` click handler, `ServiceRecordAddDialog` gets two callbacks. The service one reads `viewModel.detail.value` and passes `resident_id.toString()`. The diagnosis one passes the activity's own `resident_no` string instead. The diagnosis-entry screen reads its extra as a resident id and converts it with `toInt()`, falling back to 0, before calling `addMedicalRecord`. Handing it a resident number is the cause. The value is the wrong kind of identifier, and if the number is not purely numeric, `toInt()` can throw. The fix is to make the diagnosis callback match the service callback: read `viewModel.detail.value` and pass its `resident_id.toString()`. The comment inside the handler has to be rewritten too, because it currently says the second callback uses resident_no.

I could look up an id from `resident_no` some other way, but the detail is already loaded. The first callback already trusts `detail.value`, and both actions should name the resident the same way. One edge case: while `detail.value` is still null, tapping the diagnosis option now does nothing, which is exactly how the service option behaves today. The old path could fire before the detail arrived because `resident_no` came from the intent. The button is only made visible inside the detail observer when `is_sign == 1`, so this probably rarely matters, but its initial visibility still needs a look.

Besides the fix, the code has to follow API changes elsewhere. The detail model now seems to expose `is_sign` as a property, so the three `is_sign()` calls become property reads, along with the comment that mentions it. The adapter's `setResident_no` and `setData` become assignments to `resident_no` and `data`. A test should check that choosing the diagnosis option launches the diagnosis screen with the loaded detail's `resident_id` as the extra, and launches nothing while the detail has not loaded yet.